Wearing just one hero's helmet is enough for the game to keep treating the player as that hero. For Iron Man, Spider-Man, Eleven, Captain America and Thor, only the head slot is checked. So a player who swaps the Iron Man chestplate for a plain iron one stays "iron_man" and keeps flying. For other heroes, all four slots must hold hero armor, but only the helmet's hero id is compared. A hero should need the complete matching suit, and losing any piece should end the hero status and its powers.

The check for whether a player is still wearing a hero's suit takes the items from the head, chest, legs and feet slots as h, c, l and f. For the five named heroes it then returns on h alone, for example h instanceof IronManArmorItem, and never looks at the other three. The generic branch requires all four to be HeroArmorItem, but it compares only the helmet's getHeroId() with heroId. A mixed outfit therefore passes as long as the helmet is right. The comment I am adding ties this to detection in tickHero, which I take to require all four pieces. If so, detection and this check disagree, and the hero never drops once the suit is broken up.

I keep the per-hero instanceof structure and extend each line to test all four slots against the same class. I don't collapse everything into the generic HeroArmorItem branch, because I'm not certain that every named hero's armor class reports a matching hero id. Keeping the explicit class checks leaves their behaviour unchanged for full suits. In the generic branch I compare the hero id of all four pieces, so a suit mixed from two generic heroes also fails.

A test should equip the full Iron Man suit and confirm the hero id is "iron_man" and flight is allowed. It should then replace the chestplate with a vanilla iron chestplate and let a tick pass. After that the hero id should be empty and flight gone. That depends on whatever clears the hero and its abilities reacting to this check returning false, which I still need to verify.